The favourite star in the song detail dialog does not follow what the server actually does. Tapping it while signed out should show a "Not logged in" message and leave the star as it was, but the star state cannot be trusted after a failed request. A favourite set from the detail dialog should also show up in the songs list once the dialog closes. Users need the star to reflect the real favourite state, both in the dialog and in the list behind it.

Today the adapter test builds a row by calling getView on SongDetailAdapter directly, adds it to the content view, and forces data binding by casting the row's tag to ViewDataBinding and calling executePendingBindings. It then checks the star drawable right after the click, which assumes the icon changes at once. That ties the test to how the row binds its data and to a synchronous update. It can't tell apart a star that flips because the server agreed from one that flips before any answer comes back.

I want the star to change only after the favourite call finishes, and to stay put when the call fails. So the test should host the adapter in a real ListView, as the dialog does. It should let RadioServerRule.idle() settle the layout and take the first child as the row, with no cast to a binding type. After the click it waits for the filled-star drawable instead of asserting at once, then confirms through getSongs that the song is really a favourite on the server. Next it logs out through App.getAuthUtil(), clicks again, waits for the "Not logged in" toast, idles, and checks the star is still filled. That last step is the edge case that matters: a failed request must not undo or flip the icon. The adapter code itself probably needs changing to work this way; I still need to look at it.

The songs fragment test should cover the other half: favourite a song from the dialog, dismiss it, and check that the list row's mark is visible. That probably means the list has to react to changes in the shared Song object.